The project's shared-files screen has several gaps. It loads a directory's entire listing in one go. Its entry menu offers only copy link, download and delete, so files and folders cannot be renamed from the app. The screen also runs on a separate files view model, while the directory route's own view model holds nothing.

The screen should instead list a directory's entries page by page. Each entry's menu should add a rename option with a dialog for editing the name. All of this should sit on the project directory's view model, so that one screen state drives listing, upload, preview, rename and delete.

Today FilesContent, FilePreviewSheet, FileUploadSheetFor and FileMenu all take a FileViewModel. FilesContent collects viewModel.entries as a plain list and viewModel.isRefreshing. It shows the empty-files message when the list is empty and not refreshing, and otherwise draws each NetworkSpaceFileMetadata with fileRow, using items(entries, key = { it.id }). FileMenu is a Box with a MoreVert IconButton and a DropdownMenu. That menu has copy link, download (only for NetworkSpaceFileMetadata.File) and delete. There is no way to rename.

The ProjectDirectoryViewModel is being filled in with a paging flow of entries. It exposes entries as Flow<PagingData<Any>> built on a Pager with a page size of 20, a refreshing MutableStateFlow, and the screen's listState. So the composables need to switch their parameter type to ProjectDirectoryViewModel and read entries with collectAsLazyPagingItems.

Paging changes two things I have to handle.

First, refresh state. The view model's refreshing flag no longer comes from its own loading code. It has to be fed from the paging load state. I'll use a LaunchedEffect keyed on entries.loadState.refresh that sets refreshing to whether that state is LoadState.Loading. That way the pull-to-refresh indicator keeps working.

Second, the empty check. It becomes itemCount == 0 while refresh is NotLoading. This avoids flashing the empty message during the first load or after an error, where refresh is an Error rather than NotLoading. Items are drawn by index with itemKey over FileListItem.id. A null placeholder is simply skipped, because fileRow needs a real entry.

For rename, the view model carries an action state. A RenameFileOrFolder value there means the dialog for that item is open. FilesContent observes action and shows a RenameDialog when the value is a RenameFileOrFolder.

The dialog keeps the edited name in state remembered on the dialog object. This means opening a rename for a different entry resets the field. The field's label differs for a DirectoryItem versus a file. Cancel and dismiss clear action to null. Confirm goes through the existing SwitchLambda4 kind 18, which performs the rename and reloads the directory. I'd rather reuse that confirm path than duplicate rename logic in the UI.

The menu itself becomes an AlertDialog listing ListItems, titled with the entry's name. I considered keeping the DropdownMenu and just adding a row. I'm moving to a dialog because launching another dialog (rename) from an anchored dropdown is awkward. Each item closes the menu before running its action, so the rename dialog never stacks on top of the menu.

The menu's download check moves from NetworkSpaceFileMetadata.File to RegularFileItem. The entry type becomes FileListItem, and FileMenuLambda's fields and constructor must follow. The upload folder picker in RouteScreens is also moving onto the shared folder screen, over a PathNavigator.

Tests should pin these cases:
- The empty message appears only after a completed, empty refresh, and not while loading or after an error.
- refreshing mirrors the refresh load state.
- Download is offered only for regular files.
- Rename opens with the current name, confirms through the rename path, and a cancel or dismiss clears the action without renaming.